Screens across the app switch the error/loading overlay by passing bare numbers like 1, 2, 3 and 4 to setErrorType. Nobody can tell at a glance which state each number means. The calls should read as the named states they stand for, with no change in behaviour.

In this activity, showLoadingPage, showEmptyPage, showErrorPage and showContentPage each call errorLayout.setErrorType with a literal. 2 means loading, 3 means no data, 1 means network error and 4 means hide. The same pattern is repeated in the loading base activity and fragment, the record fragments, the seal, cert and scan screens. Comments there have to explain what "4" or "3" means, which shows the numbers are not self-describing. I'll use ErrorLayout.NETWORK_LOADING, NODATA, NETWORK_ERROR and HIDE_LAYOUT instead. Referencing ErrorLayout keeps one source of truth, rather than each screen defining its own local constants.

The main risk is a silent mismatch. I still need to confirm in ErrorLayout that each constant holds exactly the integer it replaces. This is a pure readability change. Then every call site in the project gets the same treatment, so no literals remain. A test should pin each show*Page method to the same state value it produced before.